The cold-start test for the application graph does not test the real start-up path. It calls the backend client directly and saves the result to the file cache by hand. The splash screen's start-up services are never used, so it is untested whether they fetch, cache and apply the config. The test should drive that real path and confirm that the config ends up cached.

Today the test builds the graph through ComponentSupplierLambda and calls getCreateVennApiClient().info().blockingFirst() itself. It then writes the result into config.infoConfigFileCache with save, and only after that checks that the config holder is the same VennConfig and serves the four tab types. Because the test does the caching, it would still pass if the start-up services fetched the config but never stored it, or never applied it. It checks the graph's wiring, not the start-up. The splash screen now launches its background fetch once the latch is released, so the path worth testing is graph.createStartupServices().infoConfigRepository.

I'll call fetchInfoConfig on that repository, chain doOnNext into applyToApplication, and block on the first item, which mirrors what the splash does. Then I drop the manual save. I'll check infoConfigCache.isCached() rather than reading the file cache, which probably means the repository is meant to cache the config as it arrives. I keep the assertSame on configProvider and vennConfigProvider, because the start-up services must share the graph's one holder. If they built their own, the tab assertion would fail. The test should show three things: the holder is a single instance, the cache is filled by the fetch alone, and the store's tabs come back as home, discover, basket and account. This needs assertTrue imported, and the header comment should describe the splash start-up.